SearchResultHandler resets the search query state to IDLE through a direct field access and a cryptically named method, queryLiveData.m. That is hard to follow and ties the handler to the view model's internals. The reset should go through the view model's public query LiveData accessor, using a clear, synchronous main-thread update.

Right now, in mode 0 and in the default branch, invoke casts the value to Boolean. When it is false, it reaches straight into viewModel.queryLiveData and calls m(SearchEvent2.IDLE). Mode 1 takes a String and doesn't touch this path. The name m says nothing about whether the update is synchronous or posted. Reading the field directly also means the handler depends on the view model's field layout rather than its API. I'll switch both branches to viewModel.getQueryLiveData().setValue(SearchEvent2.IDLE). I'm choosing setValue over postValue because this callback runs on the main thread, and observers should see IDLE immediately, in order with other main-thread updates. The comment should say that too.

The view model probably needs to expose getQueryLiveData, typed as a MutableLiveData or similar so setValue is available. That is the change outside this file. The null-Boolean unboxing behaviour stays as it is. A test should check that a false value in mode 0 and in the default mode leaves the query LiveData at IDLE synchronously. A true value should leave it unchanged.